When I drill down into a node of the tree map, the node becomes the current root, but the map is not laid out again from it. It stays at the size it had inside its parent. Drilling down should lay the chosen node out over the whole view so its children can be seen and used.

Today setCurrentRoot only swaps currentRoot and calls notifyTreeMapChanged(false). Also, layout always starts from root: it builds the bounds from settings.getDimension() and walks preorderEnumeration(root). Because of that, the current root never gets the full bounds. Drilling down changes which node is current, but every node keeps the rectangle it got under the real root. The fix has two parts. Layout must start from currentRoot so that node receives the whole dimension. Changing the current root must then notify with true rather than false, which probably asks for a fresh layout; that flag's meaning still needs a check in notifyTreeMapChanged. Drilling back up goes through the same setter, so the full tree is laid out again. The doc comment on layout needs to say it works from the current root.

Once the nodes move, a probe tool tip shown under the pointer would describe the wrong node. I therefore wrap the keyboard actions in the controller so that each one clears the probe after it runs. A test should drill down to north, wait until the view is ready, and then check that getBounds(north) equals the whole world rectangle. After that it should drill up and check that the root is current again.